CourseApi, the course chat socket client, no longer lines up with the code it depends on. It imports the progress timer from a utils package that the shared common code no longer uses, and it overrides a timer callback name that doesn't match the rest of the project. It also drives the socket through single-letter methods whose meaning is unclear. Since BaseSocket now holds a standard socket.io client, these calls won't resolve. CourseApi should build against the shared timer and the socket.io client API, with the same connect, listen, reconnect, stop and 20-second send-failure behaviour as today.

Right now CourseApi imports ProgressTimer from com.cyvoto.doctor.common.utils and overrides a method called check() in the 20000 ms send timer. The project used at least three names for that one callback: AudioItemView overrode poll(), BaseSocket overrode tick(), and CourseApi uses check(). The shared timer is now one class in com.cyvoto.doctor.common.util, and its Task has a single onTick() that repeats while it returns true. CourseApi has to move to that package and that method name, or it won't compile.

The socket side has the same cause. BaseSocket's socket field is now an io.socket.client.Socket and no longer the old type with methods a, b, c and d. CourseApi inherits that field, so every socket.a(...), socket.b(), socket.c() and socket.d() breaks. BaseSocket's own update gives the mapping for most of them. a(event, handler) was listener registration, so it becomes on. b() was connect and d() was disconnect. c() is only ever called right before d() during teardown, so it must be dropping listeners, and that maps to off() with no arguments.

I could put a thin adapter in front of the new client that keeps the old method names. That would spread the unclear names further and hide the real API. Renaming the call sites in place is simpler, and it matches what BaseSocket and AudioItemView now do.

Call order matters at the edges. In stop() and in the logout branch of the reply handler, off() still runs before disconnect(), as c() ran before d(). So the disconnect listener is removed before the socket closes, the same as today. stop() still sets stopped, clears userId and token, and nulls the socket. The lazy reconnects in the joinRoom, groupMsg and microOnline branches still call connect() and return isSendSucceed without sending. The join and group message timer keeps its 20000 ms delay. It still feeds a failure reply through onResponse under groupMsgEvent when the message status is not SUCCESS. The new timer reschedules whenever the callback returns true, so I need to check what the body returns after that onResponse call. It should return false to stay one-shot, or a failed message will be reported again every 20 seconds.

Two comments mention the old names: the one about socket.b in the disconnected branch, and the one saying "when check runs". I'll update both so they don't point at names that no longer exist. The remaining callers of the old package and the old method names need a look across the project. That includes anything still importing common.utils.ProgressTimer or holding the old handle type, because BaseSocket's loginTimeout is now a ProgressTimer.Handle.

The timer itself now has a Robolectric test for repeat-until-false and cancel. For CourseApi, a test should check that a group message still not SUCCESS after 20000 ms of main-looper time produces exactly one failure callback, and none if the status became SUCCESS first. It should also check that stop() calls off() before disconnect() and leaves the socket null.